Offline tests can pass or fail depending on which tests ran before them, because offline params, publish packs and file resources remain in the shared host database from one test to the next. Each host content load should begin with empty offline state. That way every test sees a known baseline without clearing it by hand.

Right now the setup in OfflineModuleTest loads host content and then calls module.savePageParamSetting with an empty list for pages A, B, D, P and Q. The point is to wipe any param settings an earlier test left behind. That is a per-test workaround. It only covers param settings for those exact page ids, and leftover publish packs or file resources stay in place. The real cause is that HostTestSupport.load reuses the running host and its database between calls without clearing them.

I'll make HostTestSupport.load empty t_offline_params, t_offline_publishpack and t_fileresource after every load, on both the first-wiring branch and the reload branch, using a connection from Host.daoModule. The contract goes in its javadoc. With that in place the loop in this setup has nothing left to do and can go. A test should check that a fresh load shows no saved param settings for any page, even after an earlier test saved some.